Two helpers in FentenoView are hard to read. The ripple background builder uses names like drawable2, colorTransparent and finalDrawable. The first two hide that one is the ripple mask and the other is its fully opaque color. The gradient orientation helper calls its neighbouring supported angles p1 and p2, so readers have to work out which is the ceiling and which is the floor. Please clean this up so the intent is clear at a glance. Behaviour, including the rounding and tie-breaking of angles, must stay exactly the same. There is also an explicit kotlin.Pair import to tidy up.

The background builder creates a stroked GradientDrawable for the visible background. It then creates a second GradientDrawable that gets the same corner radius, provided the radius is above zero. That second drawable's color is the background color with its alpha forced to 255, and it is passed as the mask of a RippleDrawable. The names hide all of this. drawable2 is really the mask. colorTransparent is the opposite of transparent, since it is fully opaque. finalDrawable is only a temporary that gets assigned to view.background straight away. I am renaming them to mask and maskColor and building the RippleDrawable inline in the assignment. The ripple color, the content drawable and clipToOutline stay exactly as they are.

In the orientation helper, p1 is the ceiling of the angle in the supported set, with 180 as the fallback. p2 is the floor, with -90 as the fallback. The comparison `p1 - angle < angle - p2` is strict, so on a tie the floor wins. The existing comment relies on this: 45 maps to TOP_BOTTOM. Renaming the two to above and below makes the comparison read naturally. I need to update the comment that mentions "p1 and p2", because its explanation of the out-of-range fallbacks has to stay accurate. Those examples are 200 giving BOTTOM_TOP and -120 giving RIGHT_LEFT. I am deliberately not touching the strict `<`, the fallbacks, or the TOP_BOTTOM default after the map lookup. Any of those would change results.

I could also build the TreeSet once instead of twice. That is a separate concern, so I am leaving it out to keep this purely a renaming. I am dropping the `import kotlin.Pair` line because Kotlin imports Pair by default. The `to` pairs in angleConversion keep compiling without it. I should still check that nothing else in the file depends on that explicit import in an unusual way.

The renames are local to the two methods, so no callers change. If there are tests, they should pin down the orientation results. Those include the tie case at 45, the 120 case giving LEFT_RIGHT, and the out-of-range cases. For the ripple, a test should check that the mask is opaque whatever alpha the background has.